The selection flag on the shipping and address models is reached in mixed ways: some callers assign a `selected` property, others call `setSelected(...)`. It should be one Kotlin-style boolean property used the same way everywhere, so selection code reads the same across adapters.

In this adapter, `selectOrder` and `updateOrders` store the given id and then mark each `CombineShipping` through `it.selected`. The flag is true only when `selectedOrderId` is non-null and equals `primary_order_id`. The model's flag is probably becoming `isSelected`, so every writer has to switch to it. That includes `CombineOrderStatusAdapter`, `DeliveryAddressAdapter`, and `DeliverySlotListObserver`, which calls `setSelected` on `Address`. I am not keeping a `selected` alias next to the new name. Two spellings for one flag is exactly the inconsistency I want to remove. Only the name changes here. The condition, including the null guard, stays as it is. `CombineOrderStatusAdapter` has no null guard, and this rename leaves that as it is.

One thing still needs a look: the models may be serialized or parsed by field name. If so, the rename could change a JSON key, or how a Java getter is seen from Kotlin. A test should pin down that `selectOrder(null)` leaves every item unselected. It should also check that a matching id marks exactly that item. `updateOrders` should apply the same rule to the list it is given.